The album grid on the home screen is built through opaque grid types with unclear names (w.h_2, w.f_2, w.g_2, w.a_2, w.j_2) in place of the Compose lazy-grid API. That makes the grid code hard to read and check against the library. The grid should use the standard lazy-grid types directly, and it should keep the same item count, keys, spans and item content.

In the variant 5 branch of HomeContentBuilder, the receiver of the LazyVerticalGrid builder is cast to w.h_2. The branch then reaches through its field c and calls b with the album count and a w.f_2 interval. That interval carries the key lambda, w.g_2.l as the span, the content-type lambda and the composable item content. The names are unclear, but the shape matches a lazy grid's interval list. So I can cast the receiver to LazyGridIntervalContent, call getIntervals().addInterval with the same count, and build a LazyGridInterval from the same four pieces, with LazyGridIntervalContent.Companion.getDefaultSpan() as the span. I am assuming w.g_2.l is the default span. That is an inference and needs a look. The album list is still read once from albumsState and shared by the count and every lambda, so the item lambdas cannot see a different snapshot than the count.

This only holds if the related files move together. In HomeScreenContent, the cells become GridCells.Adaptive(minSize), and the check that rejects a minimum size of zero or below stays in place. In ItemContentLambda, the variant 1 branch casts to LazyGridItemScope instead of w.j_2. Other callers of the old types probably need the same treatment. A test should check that the grid still shows one card per album, in order, with default span, and that a click still reaches onAlbumClick.